The coroutine job classes in the app, the notification permission check among them, declare their types with short opaque names. The job interface is eb.e_2, the continuation is Ua.c_2, the coroutine scope is qb.B_2 and the unit value is Qa.A.a. Readers cannot tell what these types are without tracing them elsewhere, which makes the jobs hard to follow and maintain. The notification permission check should name its function interface, continuation, scope and unit with the standard Kotlin and kotlinx.coroutines names, the same way the sibling jobs do. Its behaviour must not change.

Today NotificationPermissionCheck extends Wa.i_2 and implements eb.e_2. Its constructor takes a Ua.c_2 continuation and passes it with arity 2 to the superclass. Its g method returns a fresh job bound to a given Ua.c_2. Its invoke casts the first argument to qb.B_2 and the second to Ua.c_2, builds a job through g, calls k with Qa.A.a and returns that value. The end of k also returns Qa.A.a. In context these are plainly the two-argument function interface, Continuation, CoroutineScope and Unit. The same mapping is being applied to PlayAudioJob, PermissionFocusEffect, ScreenLoadCoroutine and WindowColorsEffect, which use kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

I will write fully qualified names inline rather than add imports. That matches how this file already spells out V.X_2 and Wa.i_2, and it mirrors PermissionFocusEffect and WindowColorsEffect. I will leave Wa.i_2 and V.X_2 alone, because the other jobs keep them too and nothing gives them a clearer name yet. Only the signatures, the casts and the unit returns change. The g method still copies the same fields into a new instance, and invoke still returns the unit it passed to k.

The main risk is that these classes override g and invoke on Wa.i_2. The Continuation parameter type in g must therefore match what Wa.i_2 declares, or the @Override annotation fails to compile. That base class and any other callers of eb.e_2, Ua.c_2 or Qa.A probably need a look so the names line up across the project. A test should pin down that invoke still returns the unit value. It should also check that on API 33 and up, with the permission not granted and the prompt not dismissed, each run still sets exactly one of showSettingsDialog and showPermissionDialog.